Store-room jobs such as saving synced data and clearing the store report completion through a fetch-specific callback type, so their completion handling is tied to fetch semantics. We want these jobs to take a callback meant for store-room work that receives the finished sync's params, which may be null.

Right now DeliverResultRunnable, SaveSyncDataRunnable and StoreRoomImpl.finishSync all take a FetchCallback, even though what they report is store-room work completing, not a fetch. finishSync has an empty body, so nothing is delivered when a sync finishes. I want a small store-room callback interface with a single onSuccess(SyncParams) method, where params may be null. I'll switch the fields and constructor parameters over to it. Adapting to FetchCallback inside each runnable would keep the wrong dependency in place, so I prefer retyping them.

finishSync will build a DeliverResultRunnable and run it, but only when the callback is non-null, so callers that pass no callback still do nothing. Other callers that hand a FetchCallback to these constructors probably need updating as well, and I still need to check them. A test should confirm that finishSync with a callback leads to a delivery of the given params, that a null callback is a no-op, and that null params reach onSuccess unchanged.